The correction list's menu has no content today, so its slot renders nothing and the search capsule has no icon to show. The menu should offer its three actions as text buttons that work only while the list is loaded and not locked, and the capsule should show a search icon.

MathUtils holds shared UI constants such as surfaceRole and onSurfaceRole, but nothing there draws the correction list's menu, so that slot stays empty. The menu needs three actions: select suspicious entries, toggle sorting and replace. I'll add a static renderer that takes the ReaderState, an enabled flag, the three Action callbacks, the composer and the changed mask. It emits three ButtonKt.TextButton calls with the same modifier (fy1.e) and labels from the existing string resources editor_correction_suspicious, pattern_sort_title and editor_correction_replace. The search capsule's icon goes next to it as a JvmField holding EditorIcon.Search, in the same style as the color roles.

The caller works out "loaded and not locked" and passes it in as the flag. The renderer doesn't check the state itself, which keeps the rule in one place. The call sites in other files still need to be wired up to this renderer and the icon, and I need to check that. A test should confirm that all three buttons show with the right labels and that each is enabled exactly when the flag is true.